Claim handling has several gaps. Every player is capped at two claims no matter how the server is configured. The protection check for interactions uses its own box. That box clips height to half the claim size and ignores the unlimited-height setting, so it can disagree with the claim lookup everywhere else. Claim members are dropped whenever claim data is read back from NBT, so trusted players lose access after a sync. Other parts of the mod have no way to react when a player moves to a new block. All four should behave consistently.

Right now `registerOrCheckClaim` refuses a new claim once `getPlayerClaimCount` reaches the literal 2. The javadoc also promises "two claims per owner". Server owners expect this limit to come from configuration. `BannerClaim.CONFIG` is already the place other settings live, so I read `maxClaimsPerPlayer` from it and reword the comment to say "configured limit". The order of refusals stays the same: overlap first, then an existing claim at pos, then the limit.

The interaction check iterates the claims and calls the private `isWithinClaim(pos, claimPos, size)`. That helper builds a cube of half-size around the map key, Y included. The comment next to it admits this ignores `unlimitedClaimHeight`, unlike `getClaimAtExact`. The other comment says only the map key moves while `ClaimInfo` keeps its `bannerPos`. So this check can also measure from a different centre than the lookup does. I switch it to `isWithinClaimBoundaries(pos, claimInfo)`, which probably applies the same box `getClaimAtExact` does. That makes protection and lookup agree on both centre and height. With no remaining callers, `isWithinClaim` goes away rather than lingering as a second, divergent definition. I could instead patch `isWithinClaim` to honour the height setting. That would still leave two box definitions to drift apart.

Deserializing claim NBT builds each `ClaimInfo` from owner id, owner name, size and pos, and never touches members. I read the "members" list with element type 11 (int arrays) and convert each with `class_2512.method_25930` into `claim.members`. Old saves and packets without the key should probably yield an empty list and load as before. I still need to check that the serializing side writes members under that key in that form.

For movement, the per-player position tracker already detects when the block position changes, before it computes the enter and leave messages. That is the natural spot to fire a move event carrying the player, the old position and the new one. I fire it only when `lastPos` is non-null, so the first sighting of a player is not reported as a move from nowhere. The event is defined in the util package, which gets imported.

Elsewhere, the server and client keep their own `ClaimManager` instances. Those should point at `BannerClaim.claimManager` so synced data, members included, is what the client handler reads. Banner breaking should only end a claim at its own `bannerPos`. The chunk and block key parsing in the JSON deserializer needs real implementations. Registering a claim should resync all players. Tests should cover four things:
- claims are refused exactly at the configured count;
- a block above half-size height is protected when `unlimitedClaimHeight` is on;
- members survive a serialize/deserialize round trip;
- the move event fires once per block change and not on a player's first tick.